The video streaming fragment code has several misspelled identifiers: a field named viewModeFactory, a local named playbackstateBuilder, a protected method named buttonCitySeleciotnAction, a parameter named navigationFromVideoStreamongFragment, and a service method setMediaSessioToken. These typos make the code harder to read and harder to search. They also spread, because subclasses and callers must repeat the misspelled names. I would like them corrected to their intended spellings across the fragment base class, its subclass and the service it talks to. Behaviour must stay exactly the same.

The base fragment keeps its ViewModel factory in a private lateinit field spelled viewModeFactory. It assigns it in onActivityCreated and passes it to ViewModelProvider. It also builds a PlaybackStateCompat.Builder into a local called playbackstateBuilder before calling mSession.setPlaybackState. It exposes a protected buttonCitySeleciotnAction that forwards to navigateToYourCitySelection. None of these is a bug in behaviour. They are misspellings that have leaked into the subclass's click listener and into an overridden parameter name. Renaming the private field and the local only touches this file. The protected method is different, because the subclass calls it from the button_city_selection listener, so that call site has to move with it.

In the subclass, the menuVideoSection override has a parameter spelled navigationFromVideoStreamongFragment. I rename it to match the base class's property name. Inside the override the parameter then shadows the inherited navigationFromVideoStreamingFragment property. That is harmless here, because the body only forwards it to super. The service connection calls setMediaSessioToken. Renaming it means changing the method's declaration in the service class too. I still need to check for any other callers, and for tests or mocks that refer to the old name. It is probably also worth searching the project for other references to buttonCitySeleciotnAction, in case another subclass uses it.

I avoid leaving deprecated aliases under the old names. Nothing outside the project appears to depend on them, and keeping both spellings would defeat the cleanup. There is no behaviour to test. A successful compile is the real check, along with a quick run confirming that the city selection button still navigates and that the media session token still reaches the service.